When a user grants only approximate location to the web page's location request and refuses precise location, the page receives no location at all. The page should still get a best-effort coarse location whenever coarse permission is granted. It should get nothing only when coarse is denied too.

In onPartiallyGranted, WebLocationPermissionCallback works out whether fine and coarse location were each denied, logs both flags, and then always calls sendLocationResult with a null location. A partial grant most often means coarse is allowed and fine is not, so the page is told there is no location even though the app is allowed to read one. I will pass a location only when coarse is not in the denied list. If coarse is denied I keep null. Otherwise I ask the fragment's findBestLocation, which probably picks the best of the last known locations from the available providers.

Keying off the coarse flag rather than the fine flag matches what the user actually allowed. The sibling callbacks in ChooseChooseHandleHelper and LocationPermissionCallback get the same treatment so all three behave alike. findBestLocation may still return null when no fix is cached, and sendLocationResult already has to handle null. A test should check that coarse-granted/fine-denied yields a location and that coarse-denied yields null.